On the NoInternet screen, the headline and the retry button may not lie properly within the screen under the animation. The headline may collapse to nothing, or the button may spill past the bottom of the arrangement. Users would then miss the message or be unable to tap Reintentar. The layout should keep both visible and on screen, and a test should guard this.

The NoInternet test today checks only the text that `device.show()` reports and the font sizes, which are scaled by `form().Width() / 411.0`. Those checks pass even when the views are laid out badly: a label with zero height or a button pushed below its parent still reports its text. So the layout problem is probably in how the screen sizes its arrangement around the animation. That fix belongs in the layout code and still needs a look there. The test itself cannot see the problem.

The test should check geometry. I'll assert that `Label1` has a positive height. I'll also assert that `Button1`'s bottom is at most the height of `Vertical_Arrangement1`. That pins the button inside the containing arrangement rather than just "somewhere". The same kind of check goes into AcademyTest, which asserts that `Bottom_Navigation1` has height and `Label2` has width, so both screens are covered the same way.